The TeamCity HTTP client has drifted from the interface it implements. The interface and the build models use Date for timestamps, but the client still uses Instant. The client also lacks three lookups the interface declares: successful builds in a window, the previous build of a build type on a branch, and a build type's investigations. Every request also goes to one hard-coded server, so the client cannot be pointed at a test or alternative TeamCity instance. The client should compile against the interface again. It should also honour a `teamcity.url` system property and fall back to the current server when that property is unset.

Today the client builds every URL from a literal host. buildBaseUrl prefixes it to the httpAuth or guestAuth REST path, and both paging loops prefix it to each server-relative nextHref. Its date-window methods take java.time.Instant: getBuildsBetween, getBuildsFromAllBranchesBetween, getSuccessBuildsBetween, countBuilds, getAllBuildsBetween, getFailedBuildsBetween and the private getBuildsBetweenForBuildId. The interface, however, declares Date for getAllBuildsBetween, getSuccessfulBuildsBetween and getFailedBuildsBetween. It is also moving getBuildsBetween from a commit-range shape to a build-type and branch shape with Date, and it adds countBuilds. TeamCityBuild and GradleCoreBuild are switching their timestamps to Date as well. So the Instant signatures no longer match, and several @Override annotations would point at nothing.

The fix for the type drift is mechanical. I swap Instant for Date in every public and private signature and drop the java.time.Instant import. In getSuccessBuildsBetween the parsed start date also becomes a Date. That means DateUtils.parseRFC822 has to return Date, and I still need to check that helper. The client-side comparison in that closure needs a look too, because Date offers before and after rather than isBefore. Where durations are still wanted, GradleCoreBuild converts with toInstant, so nothing in this client depends on Instant arithmetic.

For the host I add a serverUrl field. It is read from the `teamcity.url` system property, with the current address as the default, and the three places that hard-code the host use it instead. I prefer this to a new constructor argument. The constructor already takes credentials, and callers would all have to change, whereas a property keeps existing wiring intact. It also matches how the GitHub issues client is gaining a github.api.url override. The field is read when the client is constructed, so the property must be set before that. The base URL has no trailing slash after the host, and nextHref starts with a slash. The override therefore has to be given without a trailing slash, or paged URLs get a doubled slash.

Next come the missing methods. getSuccessfulBuildsBetween simply delegates to getBuildsBetweenForBuildId with BuildStatus.SUCCESS, mirroring the failed and any variants. getPreviousBuild queries builds of the build type on the branch with failedToStart:false and canceled:any. It keeps builds whose id is below the given one, takes the maximum, and returns null when none qualifies. This query sets no count, so it probably only sees the server's default first page. For a long branch history that is worth checking. getInvestigations asks the investigations endpoint with a buildType locator. For each entry it returns a TcBuildInvestigation, but it copies no fields into them, and the branch argument is not used in that locator. The model's fields still need a look.

Beyond this class, the interface also gains getGitCommits and getBuildSteps. An implementation of getGitCommits already exists here. I need to check that getBuildSteps is implemented further down this file, or the class stays abstract. The new BuildStatus and TeamCityProject enums must be the ones this client imports and uses.

Several things need pinning down in tests against a stub server reached through `teamcity.url`. Requests should hit the configured host, both with and without credentials. Paging should follow nextHref on that same host. getPreviousBuild should return the highest id strictly below the given one, and null when no such build exists. getSuccessfulBuildsBetween should add a success status to the locator. getInvestigations should return one element per investigation in the response. A test with the property unset should show the default host is still used.